TrackStack misbehaves around the selected track. A track added under the selected name is sometimes not shown because the name check compares references rather than contents. After the stack is cleared, the old selection lingers, so a later track with that name appears unasked. Both should follow the actual selection.

When a track is added and its name is not already in tracks, add() stores it and attaches track.movieClip only if selectedName === name. In Kotlin that is reference identity on String. A name built at runtime, for example by concatenation or read from data, can equal selectedName in content but be a different object, so the clip is never attached even though the track is selected. Structural equality with == is what is meant here, and it also handles a null selectedName. The clearing method disposes each track, clears the map and then leaves selectedName untouched. Its comment says so outright: "selectedName is kept after clearing". So a fresh track added later with the old name passes the check and shows up as if it were selected.

I'll set selectedName to null right after tracks.clear() and update that comment. The reset goes after the clear, so if disposal throws from the wrong thread, the map and the selection stay as they were and still agree with each other. I haven't checked selectTrack or other readers of selectedName to see whether they expect it to survive a clear. That still needs a look. Tests should cover three cases. Adding a track whose name equals selectedName but is a distinct String instance should attach its clip. After clearing, adding a track with the previous name should not attach it. When disposal throws, selectedName should keep its old value.